When several notifications arrive close together, each one starts its own sound, and the previous sound is never actually silenced, so the tones overlap. A new notification sound should cut off the one still playing, so that only one notification tone is heard at a time.

Before fetching the ringtone, fnNotificarMensaje calls new RingtoneManager(context).stopPreviousRingtone(). That manager is a throwaway instance. I expect stopPreviousRingtone only stops a ringtone that the same RingtoneManager instance handed out, and this one has handed out nothing. Meanwhile the actual Ringtone comes from the static RingtoneManager.getRingtone, so the call probably does nothing and earlier tones keep playing. The fix is to remember the Ringtone we started ourselves, in a static field such as sPreviousRingtone. Before getting the next ringtone, if the field is not null, I stop it, then assign the new ringtone to it.

The first call has no previous ringtone, hence the null check. Stopping a ringtone that has already finished should be harmless. The field holds a Ringtone, which probably references a context, so it still needs a look whether that retains an Activity. This code is not synchronized, so concurrent callers could race, although notifications probably arrive on one thread. For a test, I would fire two notifications back to back and confirm the first ringtone's stop() is called before the second one plays.